In SortComparator's codec-class ranking, the first entry's rank sits in a variable named `i2`. The name says nothing, and it reads oddly next to the inline rank computed for the second entry. Give that local a descriptive name so the comparison is easy to follow, with no change in ordering.

Right now the comparator ranks each entry's `info.codecClass`. MediaCodec gets 2, HardwareCodec or SoftwareCodec gets 0, and anything else gets 1. It returns the first rank minus the second, so ascending order puts plain MediaCodec entries last. The first rank is kept in `i2`, and the second is written inline in the return expression. The name `i2` says nothing about what it holds, and the existing comment has to carry all the meaning. I'll rename it to `firstRank`, which matches the comment's wording about ranks.

I could also pull the ternary into a small helper and use it for both sides. That would remove the duplicated expression, but it goes beyond a rename, so I'm keeping this to naming only. `cls` and `cls2` stay as they are. Behaviour does not change: the same ranks, the same subtraction, the same sign of the result. A test comparing entries with MediaCodec, HardwareCodec, SoftwareCodec and some other class should show MediaCodec sorting last and the hardware and software codecs first.